The helper that document-line editors (comanda lines, ticket lines, work-order materials) attach to for line events has a name that says it only updates canons. Its entry points are also named differently from caller to caller: ticket lines call insertLine and updateCanons, while comanda lines call processInsert, processUpdate, processDelete and processImport. I want one clearly named listener with a single, consistent set of add/update/delete/rebuild calls that every line type uses, so the contract is obvious and new line types don't pick yet another spelling.

Today each line editor keeps a lazily created DocumentCanonUpdater. It is built once, then attach(this) is called, and after that the editor calls it on each row event. ComandaLine runs loadTotal(r) before every call, because saveTotal adds to the parent row's TOTAL. Its insert, update and delete calls go to processInsert, processUpdate and processDelete, and its import call goes to processImport. TicketLineTable reaches the same helper through insertLine and updateCanons. So the helper probably carries overlapping entry points for the same operations. I am renaming the type to LineEventListener and settling on four verbs: addLine, updateLine, deleteLine and rebuildCanons. I would rather rename than wrap the old class in a thin alias or keep both name sets, because a second spelling is exactly the drift I want to end.

In ComandaLine only the field type, the constructor and the calls change. The lazy initLineHelper guard, the attach, and the order of loadTotal before each call stay as they are, including delete reading from getBufferRow. Import maps to rebuildCanons, the same operation TicketLineTable's updateTicket now uses. I still need to confirm the old processImport and updateCanons really did the same thing before merging them. WorkOrderMaterials swaps its field type and constructor in ensureDocumentPoster, and its call sites still need checking against the new method names, as do any other implementers of DocumentLine. Tests should pin down that insert, update, delete and import on each line type still produce the same canon and header-total results as before the rename.